The share flow tracks its data in two parallel classes: the pojo `ShareInfo` and `ShareMsg` in the share UI package. Several activities, including the invite screen, still hold a `ShareInfo`. Share data should live in one class across all screens, so there is one model to maintain.

Right now `Me_InvitateActivity` imports both `com.dranolor.travel.data.pojo.ShareInfo` and `com.dranolor.travel.ui.share.ShareMsg`, and its `shareInfo` field is typed as `ShareInfo`. The same duplication appears in `ArticleWebActivity` and `AudioPlayerActivity`. `AudioPlayerActivity` even keeps a `ShareMsg shareMsg` next to a `ShareInfo shareInfo`. I want every screen to use `ShareMsg`. The pojo import goes away, the field becomes `ShareMsg`, and the `ShareMsg` import moves up to where the old one sat. I am keeping the field name `shareInfo` so the code that uses it stays untouched.

This only compiles if `ShareMsg` exposes every member the callers set: `desc`, `title`, `type`, `img_url`, and whatever this activity assigns further down. I still need to check that in `ShareMsg` itself, and check how `CShareDialog` and `ShareHelper` take the object. A test should confirm that the invite share still carries the same title, description, image and type values as before.